The library search header builds its "« query »" subtitle through an opaque helper, `B6.c_2.m`, instead of plain string concatenation. String building across the codebase should read directly, so the code is easier to follow and no longer relies on unclear external utility classes for trivial joins.

In `LibraryBodyContent`, the branch that shows search results calls `ScreenComponents.sectionHeader` with a subtitle produced by `B6.c_2.m("« ", query, " »")`. A comment beside it already has to explain what the call does, which shows the helper hides a simple three-part join. I want to replace it with `"« " + query + " »"`. The subtitle text stays the same, assuming the helper is a plain concatenation, as the comment says. A null query would become "null" in both forms. The header's other arguments stay untouched.

The same cleanup is going on elsewhere: the `S_2.e`/`S_2.f`/`S_2.w` and `c_2.m` calls in the player screen, the auth header code, `DecodingError` and `ServiceInitializer` become plain concatenation too, and the `S_2.h` call becomes a `StringBuilder` append chain. Once all of them are gone, the helpers may be unused, but I need to check that before removing anything. Since the comment about `B6.c_2.m` will no longer fit, I'll drop it or reword it. A test should check that a query such as "dune" yields the header subtitle "« dune »".